The login screen is out of step with the rest of the app. It reads the stored user id through a generic preference accessor, wires its back and register buttons to title-bar fields that are no longer the ones in use, and throttles clicks through unclear single-letter calls. It should build and behave like the other screens: back closes, register opens once per tap, and push unbinding uses the stored user id.

On entry, `initData` unbinds the push alias using the user id from `PreferenceHelper` via `get`, then removes that id and the other login keys. The comment says the unbind must come first. I keep that order and switch the read to `getString`, which is the accessor other callers use for `Constants.userIdKey`. `LoginOutEvent` is being reordered in the same way, so the unbind happens before `remove` there too. In `initEvent`, the back button and register button hang off `titleBinding.ivLeft` and `titleBinding.tvRight`, and the register stream uses `.n(...)` and `.g(...)`.

I am moving both buttons to `binding2`. Back becomes `backImage`, and register becomes `leftText`, which matches how other screens bind their title action, although that name is unclear for a right-side action. I am also spelling the operators `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe`, as elsewhere. A test should check three things. Back closes the screen. Two register taps within 500 ms open `RegisterActivity` only once. `unBindAlias` receives the stored id string before that id is removed.